After tapping like on an item in the category list, the heart can revert to empty before the server answers. A second tap then sends another like, so the server counts the item twice. The optimistic liked state should stay visible and block repeat likes until the request ends. A failed like should clear that state again so the user can retry.

Right now, tapping like calls mediaItem.setLiked(1) and then notifyDataSetChanged() so the filled heart shows at once. Only onResponse persists the item, together with the server's like count. The rebind probably re-reads the liked flag from the store rather than from the in-memory object, so the redraw picks up the old 0. The heart looks unliked, and another tap goes through. So I also write the optimistic state with PersistManager.update(mediaItem) before redrawing. I prefer that to reworking the bind to trust the in-memory object, because the stored record is what the bind reads. In onErrorResponse, which sets liked back to 0, I persist too. Otherwise a failed request leaves a stored 1 and blocks every retry.

The grid adapter has the same flow and needs the same two updates. A test should tap like, force a layout before the answer arrives, and tap again. It should then check that the server's count rose by exactly one and that the stored liked flag is 1.